Two things on the home screen need attention. Each time the home (microscope device) screen is paused and resumed, it seems to leave its stream handler thread running, so threads can pile up over a session. Also, when the phone joins a WPA2‑Enterprise network (capabilities like "[WPA2-EAP-CCMP][ESS]"), the Wi‑Fi watcher should report its security as WPA2, the same as a personal WPA2 network, and it may not be doing so. Both should behave correctly and be pinned by tests, so leaked threads and wrong security labels cannot come back unnoticed.

The home tests already have a `connectTo(ssid)` helper. It reaches into `WifiHotManger.getInstance()` by reflection for its `mWifiManager`, because the watcher keeps the first manager it was given. It sets a shadow connection info with the quoted SSID, an empty DHCP info and an empty scan list, then broadcasts `NETWORK_STATE_CHANGED_ACTION` with a connected `NetworkInfo`. With no scan results, nothing can say what security the connected network uses, so that path is never exercised.

For the security case I want to pass a scan list into the helper. I'll add a `scan` parameter that defaults to `emptyList()` and hand it to `setScanResults`. Existing callers keep their current behaviour, and I avoid writing a second helper that copies the reflection and broadcast steps. `ShadowScanResult.newInstance("Lab", "00:11:22:33:44:55", "[WPA2-EAP-CCMP][ESS]", -40, 2412)` gives a scan entry whose SSID matches the connection. The capability parsing in `WifiHotManger` still needs a look. It probably matches on a personal‑style token, so an EAP entry may fall through to some other auth value. Whatever the production code ends up doing, the test only states the outcome: `WIFI_AUTH_WPA2`.

The enterprise test registers a listener through `WifiHotManger.getInstance().onResume(app, listener)` and records every `auth` passed to `onConnected`. It ignores wifi state and scan callbacks. After connecting, it calls `onPause(app)` so the singleton does not keep a listener that leaks into later tests. Then it asserts the recorded list equals `listOf(WifiHotManger.WIFI_AUTH_WPA2)`. Comparing the whole list, not just checking whether it contains the value, also pins down that exactly one connected report arrives for one broadcast.

For the thread leak, the stream thread is named "MyHandlerThread". I can find it through `Thread.getAllStackTraces()` without reaching into the activity. I'll take a snapshot of such threads before starting, because other tests in the same run may have left some behind, and only the difference belongs to this test. The test calls `returningUser()` so the screen opens normally without first‑run detours. It builds `MicDeviceActivity` with `Robolectric.buildActivity(...).setup()`, runs pause/resume twice, then pauses again. Each resume probably creates a fresh thread, so several cycles check that every thread is quit, not just the latest one.

Quitting a handler thread does not end it immediately, so asserting `isAlive` right away would be flaky. I'll `join(1000)` each new thread first and then count the survivors, expecting zero. A thread that really leaks still fails; it just costs up to that timeout per survivor. If the activity turns out not to quit its thread in `onPause` today, that is where the fix goes. If resume can start a thread while an old one still exists, the code should quit the old one rather than only dropping the reference.

Imports follow from this: `Robolectric` for the controller, `ShadowScanResult` for the scan entry, and `WifiHotManger` directly for the listener and the constant. The helper can keep its fully qualified reflection call unchanged.